In the SQL aggregate tool, rows whose string group-by field is NULL come out without the statistics of their group after the join. NULL and empty values should be treated as the same group, and every source row should receive that group's statistics.

The join back from the statistics subquery t to the source rows s compares string group-by fields as lower(trim(t.x)) = lower(trim(s.x)). The subquery computes statistics per normalized group, and its key is probably already COALESCE(lower(trim(x)), ''). I still need to confirm that in the SQL that builds t. If so, a NULL source value normalizes to '' in t, but on the s side lower(trim(NULL)) stays NULL. The equality is then never true, so those rows lose their group's statistics. Wrapping t in lower(trim()) again adds nothing, because its key is already normalized.

I will compare t's column directly with the source value normalized exactly as t does: COALESCE(lower(trim(s.x)), ''). Inside MessageFormat the empty-string literal has to be written as four single quotes so that '' reaches the SQL. Non-string fields keep the plain t.x = s.x comparison. A test should use a string group field that holds NULL, empty, padded and mixed-case values. It should check that every source row joins to exactly one group, and that the NULL and empty rows share a single group's statistics.